The helper class behind the text checks, `StringUtils3`, has a name that says nothing about its job. Its `isNotEmpty` and `toDisplayText` are used across many screens, and a reader cannot tell from the name what belongs there. The class should have a descriptive name, with every caller updated and no change in behaviour.

Today the debug screen calls `StringUtils3.isNotEmpty` in two places. One is the custom URL toggle, which falls back to a fixed sample playlist when the saved summary is empty. The other is the receiver app id check, which accepts empty input and otherwise requires uppercase hex. The same helper shows up in dialogs, image loading, alerts, branding URL lookup and the cast and crew list. The class also offers `toDisplayText`, so a name built around display text fits its role better than a numbered suffix. I am renaming the class only. The method names stay, so the call sites change in nothing but the qualifier, and empty, null-like or whitespace semantics cannot shift.

Every reference and import has to move together, including files I do not touch directly. I still need to search the project for any remaining uses, whether through reflection, in string form or in build configuration. Tests should pin down that the behaviour is unchanged. An empty saved URL still falls back to the sample playlist, "A1B2C3" is still accepted, "a1b2c3" is still rejected, and empty input still clears the id.